When receiving a coupon fails and the server sends an err_msg, the toast and the error passed to the receive listener show the message wrapped in literal double quotes. Users should see the plain server text, and listeners should get it unquoted.

In ShopDetailCouponAdapter's receive handler, when the response has err_msg the code calls jsonObject.get("err_msg").toString(). It passes the result both to ToastTools.showShort and to iReceiveCoupon.error. On a Gson string primitive, toString() returns the JSON form, quotes included, so the user sees "…" around the text. The existing comment there notes this, and notes that SHOP_ID a little above is read with getAsString and so has no quotes. The fix is to use getAsString() in both places. That matches how SHOP_ID is read, and the comment can go once the code is correct. I'm not stripping quotes by hand because it is fragile and wrong for messages that really contain quotes.

Edge case: if err_msg ever comes back as a non-primitive, such as an object or array, getAsString throws where toString did not. I should check what the server sends. If err_msg is JSON null, getAsString also throws, so that branch is worth guarding. The new CouponRecieveFragment's error() does not show the message again, because it relies on the adapter's toast. That makes the toast text the one users see. A test should feed {"err_msg":"已领取"} and assert that the error callback gets 已领取 with no quotes.